The transfer flow screens, including the execution-frequency bottom sheet, no longer build. They use names for the menu item, the transfer model fields and the sheet-closing call that do not match the shared classes. The flow must compile again and keep its current behaviour.

Today `getMenuItems` builds one `BottomSheetListItem` per `RecurringFrequency` using a `titleResId` argument. `updateRecurringFrequency` copies `transferModel` through a `recurringFrequency` field and then calls `closeMenu()`. The shared bottom-sheet item, the transfer model and the base menu fragment expose different names. The cause is naming drift, not logic, so I only align the call sites. I keep the existing logic: a frequency equal to `navArgs.frequency` keeps `executionLastDay`, any other frequency resets it to null, and the model is written before the sheet is dismissed. I will confirm that the closing call I switch to, `onSheetReady`, really dismisses the sheet and is not just a lifecycle hook, because its name is unclear.

The same drift runs through the rest of the flow. The execution-date menu items, the `executionDate` field, and `viewModel` against `transferViewModel` with its loading and recurring-first-date getters all need updating. So do the summary, TAN info, recipient and customer-reference fragments and their Compose screen parameters. A test should select the nav-arg frequency and a different one, and check that `executionLastDay` survives only in the first case.